The property container API uses several names for the same ideas. A boolean property is set with setFlag, and the fallback container is reached through getFormat/setFormat in some places and getStyle or setContext in others. The accessors should be unified so callers read consistently and the inheritance link is plainly the parent.

In Style, setLocked and setNotInherited store their flag in properties through setFlag, passing ids 201326595 and 201326596. getFormat and setFormat pass straight through to the container's own getFormat and setFormat. The same fallback link shows up under other names elsewhere: Component2 calls format.getStyle and setStyle, and CollapsibleGroup calls format.setContext. These are all one relationship under several names, and boolean properties go through a method named for flags. I'm renaming the container methods to setBoolean and getParent/setParent and updating every call site. Adding aliases and leaving the old names would keep the confusion going.

Style's public getFormat and setFormat keep their names. Only the inner call changes, so outside callers are untouched. The CollapsibleGroup comment that references getFallbackValue should now say getParentValue. The property container class itself, and any other users of the old names, still need a look. A test should check two things. First, locking and notInherited still round-trip through properties, since readStyle restores the fields from those flags. Second, a chooser set through setFormat comes back from getFormat.